When an explorer view is reused to show a different explorer, it keeps the state of the previous one. The navigation pane stays a tree or a table according to the first explorer, even when the new one asks for the other kind. The base view keeps the previous viewer, even when the new base view needs a different viewer type. Each explorer should get the navigation kind and base viewer that it declares.

Today load picks oNavigationControl only when it is null. So once it is set to navigationTree or navigationTable, a later explorer whose getTree() differs still gets the old control. setViewInfo only swaps oViewInfo, and both navigation views keep their old view infos. In the base view code, oBaseView is rebuilt only when it is null or its control is disposed, so the same viewer instance keeps being used whatever baseInfo is. I keep the null check and also redo the choice whenever the current control is one of the two built-in navigation views. That way a control that is neither of them, which some other path probably sets, is left alone. When the view info actually changes, I clear both navigation views' view info so stale content is not shown. Calling setViewInfo again with the same info leaves them untouched. For the base view, I compare oBaseView's class with baseInfo.getViewTypeInfo().getViewerClass(). If they differ, I dispose the control, which sends the existing disposed-control branch off to build a fresh viewer from manager.getDataViewer.

I still need to check that setViewInfo(null) on the navigation views is harmless. A test should load a table-based explorer and then a tree-based one into the same view. It should assert that the top control switches to the tree and that the base viewer class matches the new base view type. A further case should assert that the same viewer instance is kept when the type matches.